The JD pre-search fragment no longer fits the rest of the search module. Its sibling fragments now use the standard Fragment lifecycle and support-library names, the renamed search presenter and view contract, the relocated colour and density helpers, and the new navigation call. This fragment still uses the old, unclear names, so it cannot build alongside them. It also has a bug: when the hot-search reply is empty, or every item in it is filtered out, the fragment asks for hot search again, and repeated empty replies can keep it requesting. It should hide the block instead.

Today the fragment reaches its host and context through calls whose names are unclear: G() for the parent, x() for the activity, d(...), U_(), V_() and ar_() as lifecycle overrides, and aa.a(...) for background tinting. It calls the presenter as clearSearchHistory, loadSearchHistory and loadHotSearch. It implements the view contract as onSearchHistoryLoaded, onHotSearchLoaded, onSearchBannerLoaded, onSearchRankLoaded, showToast and onError. It passes searches up through startSearch and jumps through JumpNavigator.jump. The neighbouring Pdd and Tb fragments are moving to getParentFragment(), getActivity(), clearHistory, doSearch and setArguments, and to helpers under util.display. Once the contract and presenter carry the new names, this fragment will no longer compile, so it has to follow.

Most of the work is a mechanical mapping. G() becomes getParentFragment(). x() becomes getActivity(). The overrides become onActivityCreated, onResume, onPause, setUserVisibleHint and onDestroy, keeping their bodies, including the EventBus unregister before super.onDestroy(). aa.a becomes ViewCompat.setBackgroundTintList. Presenter calls become clearHistory, loadHistory and loadHotWords. Contract callbacks become onHistoryLoaded, onHotWordsLoaded, onBannerLoaded, onRankListLoaded, showError and showMessage. Parent calls become doSearch, and the jump becomes JumpNavigator.navigate(intentDataBean, getActivity()). ColorUtils and DensityUtil move from util.ui to util.display. I am also dropping the buildPresenter override that only forwarded to createPresenter, as the Pdd fragment does. That probably means the base class now wires the presenter itself, and I still need to check that in BaseMvpLazyFragment before relying on it.

The one change in behaviour is in the hot-word display. onHotWordsLoaded drops items whose assign equals 1 and then hands the rest to the display method. If nothing is left, the else branch hides linear_search_new_hot_base and immediately calls loadHotSearch again. The comment there already admits that repeated empty replies can keep requesting. If the server keeps returning only assigned items, this turns into a request loop.

I could cap the retries or add a delay, but nothing in the code shows that a second request would ever return something different. The cleaner rule, which the comment in onHotWordsLoaded already describes, is that an empty result just hides the block and does not reload. So the else branch only sets the view to GONE, and hot words are fetched once, from the initial load in onVisible, guarded by pendingInitialLoad. History still refreshes through the SearchPreHistoryChangePoster event, now via loadHistory.

Edge cases are mostly around nulls. getActivity() can be null if a callback arrives after detach, and x() was used the same way, so I am not changing that exposure here, though it deserves a later look. The parent cast still assumes this fragment is hosted in a SearchPreFragment, and the click paths still null-check searchPreFragment. A null or empty hot reply still leaves the current view untouched, because the filter runs only when the list is non-empty. The banner and rank callbacks stay empty after the rename. The presenter and contract interface also need their matching renames, and any other implementer of SearchPreTbView has to follow.

A test should check that an all-assigned hot reply hides the hot block and makes no further loadHotWords call. It should check that the first visible-and-prepared pass loads history and hot words exactly once, and that later visibility changes do not repeat the load. It should check that a history-change event triggers loadHistory, and that tapping a history or act-1 hot item calls doSearch on the parent with the keyword or describe as both fields and 0 as the last argument.